On the decoration instructions screen, the "我已阅读并同意" countdown keeps running after the user leaves the activity, and it still updates the button afterwards. Its setup also changes the button label and background off the main thread. The countdown should stop when the screen goes away, and all of its UI work should happen on the main thread.

The countdown is an Observable.interval whose subscription is never kept. Once the activity finishes, onNext and onCompleted still write to tvRead and hold the activity for up to about eleven seconds. The doOnSubscribe block sets tvRead.text and calls setBackgroundResource. Because of subscribeOn(Schedulers.io()), that block runs on an io thread, not the UI thread, so it can throw or misbehave. observeOn(mainThread) only covers the downstream events, not the subscribe-time side effect.

I'll add the subscription to the existing subs container. I expect subs to be cleared in the activity's teardown, but that still needs a look. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I could drop subscribeOn entirely, since the call probably already runs on the main thread, but being explicit makes the intent clear. interval still ticks on its own scheduler, and observeOn still delivers on main. A test should check two things: the initial label with the total appears without a threading error, and no tvRead updates happen after the activity is destroyed mid-countdown.